The editable rows in the settings list (type 1) always show their text right-aligned and accept input of any length. Some screens need different text alignment or a cap on how many characters can be typed. Each row should be able to set these on its own, and rows that set nothing should keep today's behaviour.

SettingItemInfo carries per-row display data: type, title, content, icons, channel and uncheck status. It has nothing about how the edit field behaves. In SettingItemRecyclerAdapter the contentEt is filled from getEditContent() and nothing else, so every type-1 row gets whatever gravity and input limits the layout gives it. I am adding two int fields, mContentGravity and mContentMaxLength, with getters and setters. Plain ints with 0 as "unset" match the model's existing style and need no constructor change, so current callers keep working.

Because RecyclerView recycles views, the adapter must set both values on every bind. Otherwise a row with a length filter would pass it to a reused row that has none. So the bind code should fall back to Gravity.END when gravity is 0, and set an empty InputFilter array when the max length is 0 or below. Tests should check a bound row's gravity and its filters for both the set and the unset cases, including after a view is recycled.